SearchTracker's code uses throwaway local names that say nothing: str for the source passed to setCurrentSource, and obj, obj2, obj3 for the pieces of the brand, model and grade strings. Readers have to work out what each one holds. The names should say what the values are, so the tracking code is easier to review and maintain. Behaviour must not change at all.

Today setCurrentSource takes a parameter named str, checks it with Intrinsics.checkNotNullParameter, and writes it to the shared static through SearchTracker.setCurrentSource. Renaming the parameter to source is local to the method. Callers pass it by position, and the "<set-?>" label in the null check is a fixed string, so it stays as it is. The three filtering loops split brandName, the model string and the grade string on commas, then keep only the non-empty pieces in a new ArrayList. Each loop uses its own name, obj, obj2 or obj3. Each name is scoped to its own for statement, so they never collide. One shared name, part, can replace all three, and it describes what the loop walks over better than brandPart, modelPart and so on would.

This is a rename only. I keep the casts to String, the length() > 0 checks, the null paths that set arrayList to null, and the comment about never changing a list that is already stored. I am not tidying the Object typing or the casts into something more idiomatic, because that would mix a behaviour-adjacent change into a pure rename. No test should need to change. Any existing test of the brand/model/grade parsing, empty pieces, null inputs, and setCurrentSource updating the static value for every reader should pass unchanged.